Response handlers across the app pick out which request came back by comparing the `what` value with bare integer literals such as 20000, 80006 and 170001. These numbers are meaningless where they stand, and they can drift from the values the requests are sent with. Handlers should name each request ID from one shared, central place.

In MyFragment, onSuccess parses the response into a BaseObject, reads its code and switches on `what`. One branch is keyed on the literal 20000. Inside it, code "1005" clears the stored session and any other code shows the server's message. The same habit of hard-coded numbers runs through the activities, for example 20002 in SettingPwdActivity and 90006 in RegisterActivity. Nothing ties those numbers to the IDs the requests are sent with, so a typo or a renumbered request fails silently.

I'll refer to named constants on AsyncHttpConfig in the http package, for example WHAT_20000, and import that class in each handler. A per-file constant would only scatter the numbers again. Because a switch case needs a compile-time constant, these must be static final ints. Behaviour must not change, so each constant has to keep the exact same value. The request-sending side probably needs the same treatment, but that still needs a look. There is no logic to test beyond each handler still matching its request as before.